The shared helpers (the HTTP helper, the image utility and the preferences wrapper) have had several methods renamed, and other screens such as the live and audio class lists and the audio play service already call the new names. This audio class list adapter still uses the old names, so it no longer builds. It should be brought in line with no change in what the list shows or does.

The adapter touches the renamed helpers in three places. When an item has a non-empty logo, it loads that image into holder.image with a radius of 7 and four boolean flags, then sets the name and price. On click, it reads the "ke_cheng" boolean from AppManager's preferences with a default of false. If that is not set, it sends the course request for loginInfo[0] and video.getFid() through the HTTP helper with the existing listener and errorListener. Each of these now has to point at its new method name. The arguments stay exactly as they are: same context, URL, view, radius and flags; same key and default; same parameters and listeners.

I am not adding shims that keep the old names, because the other callers are already moving to the new ones. This is a mechanical rename, so the image method presumably keeps the old rendering, and the preference read keeps its false default, though I still need to confirm both in their helper classes. The known gaps stay out of scope: an empty logo leaves the previous item's text, and the error listener is silent. The build is the main check. A quick run-through should confirm that list images, prices and the click-through still behave as before.